The EVIM check-in server can be knocked over or left misbehaving by a malformed request. A negative or huge Content-Length, for example, can throw an unchecked exception or force a large allocation before any data arrives. Bad requests should fail on their own while the server keeps accepting connections.

Right now handleCheckInRequest parses a length from the headers and allocates a byte array of exactly that size up front, then reads into it. A negative length throws NegativeArraySizeException. A very large one allocates that much memory even if the client never sends a byte. The accept loop only catches IOException, so any RuntimeException from a single bad request escapes the loop and ends the server thread.

I'm fixing both ends. The loop also catches RuntimeException, so one bad connection is logged and skipped. The body is read in 4096-byte chunks into a ByteArrayOutputStream, so memory grows only with bytes actually received. With a negative length the read loop never runs and the body comes out empty. A short stream just yields fewer bytes instead of a zero-padded array. The later code that uses body still needs a look to confirm it copes with an empty or truncated body. Tests should cover a negative Content-Length, a huge declared length with a tiny body, and that the server still answers the next request.